On the history voyages screen, a user can tap a voyage card and then leave the screen before that voyage's track comes back. If the reply then carries no track, for example because the same account has meanwhile logged in on another device, the app should still show the usual "无航次轨迹" message and carry on. Today that late reply makes the app crash instead of telling the user anything. Late replies after leaving a screen are common on slow networks, so this needs fixing and a test that guards it.

The handler in HistoryTrackCardFragment shows its toasts with activity.getActivity(). There are several such branches: the empty-track case for either request type, the 100 and 1001 codes that say "无航次轨迹", and the default that says "暂无航次信息". While the fragment is attached this works. Once the user has left the screen, the fragment is detached and getActivity() returns null. Toast.makeText then has no context, and the app crashes on a message it only meant to report.

I could drop the message when the fragment is gone, but the user then never learns why nothing opened, and the case where no track comes back still has to be reported. The fragment already keeps its own reference, act, probably taken when it was attached. I'll use that for every toast in this handler rather than getActivity(), so the message still shows after the screen is gone. The 100, 1001 and default branches also call adapter.notifyDataSetChanged(). I'll keep those as they are, but whether they behave once the views are destroyed still needs a look.

To cover this in HistoryVoyageActivityTest, the test needs to drive the activity's lifecycle, not just build it. openVoyages will keep the ActivityController in a field before calling get() on it. The new test opens the voyages, then logs the same seed user in again through NetUtils.doGet with a different device id. I expect that to leave the app's session unable to fetch a track. The test then taps the second card's cd view, runs the screen through pause, stop and destroy, and waits for the latest toast to read "无航次轨迹".

What the test pins down is that a track reply arriving after the screen is destroyed neither crashes nor goes unreported. It does not check the empty-track path and the error-code path separately, since either one produces the same text. The extra login also changes the session for whatever runs later, so the other tests in this class should still open their screens with a fresh login.